The manage-booking actions screen still types its subscription handles with the project's own SubscriptionHandle wrapper, while shared code such as BaseActivity now hands out RxJava's Disposable. These types need to match across the codebase so the screen compiles against the updated callbacks.

ManageBookingAllActionsActivity keeps two handle fields, `disposable` and `memberIsLoginDisposable`, both typed as `subscriptions.SubscriptionHandle`. The anonymous `ResultCallback<Boolean>` in `checkIfMemberLoggedInForReissue` overrides `onSubscribe(SubscriptionHandle)` and stores the handle it receives in `memberIsLoginDisposable`. Related classes such as BaseActivity, SingleSubscriber and SingleFragmentSubscriber are moving their `onSubscribe` signatures and fields to `io.reactivex.disposables.Disposable`. If this activity keeps the old type, its override will probably stop matching the callback interface, and its fields will not line up with what the use cases deliver.

The plan is to swap the import and retype both fields plus the `onSubscribe` parameter to `Disposable`, leaving the logic alone. I am keeping `callbacks.ResultCallback` here. ManageBookingActivity switched to `SingleObserver`, but `ResultCallback`'s own `onSubscribe` signature still needs a check to confirm it takes `Disposable`. Wherever this activity disposes these fields, likely in a lifecycle method, `dispose()` should still resolve. A build covering this activity is enough to confirm the change.